The course detail screen, and several other screens, call a shared helper class whose class and method names (b_2 with z, v, w, r, k) say nothing about what they do. A reader cannot tell whether a call shows a total price, sets up a list's layout or pops a message without opening the helper. I want these helpers to carry descriptive names so the call sites read clearly. What every screen does, including the up-sell total price and the related and faculty lists, should stay the same.

In this fragment the up-sell callback adds up the coupon prices with Integer.parseInt. In both branches it then passes the prefix "Total Price : ₹ ", the sum and upSellBinding.totalPriceView to b_2.z, which probably writes the prefixed price into that view. The view setup and the related-courses code call b_2.v with 0, false and a RecyclerView (commentList, relatedList) just before setting an adapter. That is probably a horizontal, non-reversed linear layout. Nothing in these names says so, and the other call sites have the same problem: a comment in the section adapter, for example, has to explain what b_2.v does.

I will rename the class to ScreenHelpers in the same android.support.v4.media.session package, and give each method a name that says what it does. z becomes showPrefixed, v becomes setLinearLayout, w becomes showToast, r becomes appendMessage and k becomes text. I could wrap the old methods in new ones or add comments at each call, but either way the unclear names stay behind. A straight rename is simpler, and it keeps the argument order and values exactly as they are, so no behaviour should move. The helper bodies must come across unchanged, and that still needs a look when I rename them.

The catch is scope. Every caller across the project has to move at once or the build breaks. That covers the home, market, course-home and daily current-affairs screens, the purchase and pop-up callbacks, the click handler, the section adapter and any files I have not yet opened. A full compile is the main check. Beyond that, a test should confirm that the up-sell total still shows the prefixed sum, that the related and faculty lists still get a horizontal layout (orientation argument 0), and that a 401 still shows the session-timeout toast.